The presenter classes use field and method names with stray numeric suffixes: CreditsPresenter has view4, GameReportPresenterImpl has view8, and LogoutPresenterImpl has view2 and interactor3. Interfaces such as LogoutInteractor and GameReportModel declare methods like logout2 and updateGameReport2. The numbers carry no meaning and vary from class to class. That makes the code harder to read and search, and harder to compare across presenters. The names should be plain and consistent, with no change to behaviour: the same views shown and hidden, the same dialogs, and the same requests sent.

In CreditsPresenter the CreditsView is held in a field called view4 and used everywhere through that name. It drives loadCredits, showNoInternet, showCredits, showError and the dialog callbacks, and it drives the onCreate sequence that sets the dialog callback and shows the progress dialog. The "4" tells the reader nothing. Its sibling presenters use view8 and view2, so the suffix is neither meaningful nor consistent. I want every presenter to call its view simply view and its interactor simply interactor.

The rename in CreditsPresenter is mechanical apart from one spot. In showReportDialog there is a local variable `DialogHost view4 = this.view4` that shadows the field. If I only rename the field, that local either keeps a confusing name or, if renamed too, shadows the new field in the same way. I'll drop the local and pass this.view directly to showPrimaryAlertDialogWithTitle. The message, cancel and ok strings should keep coming from getStringResource on that same view. The title stays "", the boolean stays false and the final argument stays 0, so the dialog is identical. The isReportDialogOpen flag is still set to true before the dialog is shown, so a saveState during the dialog still records it as open.

I won't restructure the duplicated setup. onCreate repeats the hide-llNoInternet, show-credits and show-progress steps that loadCredits also runs. Folding that into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. Both paths also throw on a null access token rather than skipping the request. I'm keeping that as it is, since this task is about naming only.

Other files need the same treatment. GameReportPresenterImpl renames view8 to view throughout onCreate and updateBestScoreMessage. Its local DialogHost host variables don't collide with anything, so they can stay. LogoutPresenterImpl renames view2 and interactor3. Renaming interface methods is riskier, because every implementer and caller has to change together. LogoutInteractor.logout2 becomes logout, and its parameter name goes from mToken to accessToken. LogoutInteractorImpl overrides logout, and LogoutPresenterImpl.onLogoutClicked calls interactor.logout. GameReportModel.updateGameReport2 becomes updateGameReport, and GameReportModelImpl overrides it. GameReportPresenterImpl probably calls it as well, and I need to check that every call site compiles. The @Override annotations help here: a missed implementer fails the build instead of silently becoming an unused overload. In LevelRecommendationFragment the format1, format2, format3 and objArr1 locals also become descriptive names (totalText, levelFormat, levelArgs, levelText).

One edge case to watch is name clashes with inherited members. CreditsPresenter extends BaseActivityInteractorImpl, and the logout presenter extends FragmentInteractorImpl. If either base class exposes a field or accessor called view, the new private field could hide it or confuse readers. Both constructors already pass the view to super, so I should check the base classes for a conflicting member before settling on the name. There is also LogoutInteractorImpl, which calls a Retrofit API method that is itself named logout. It lives on a different type, so there is no conflict.

Since behaviour must not change, tests should pin down the observable calls rather than the names. For CreditsPresenter, a mocked CreditsView should see, in order, hideView(llNoInternet), showView(credits) and showProgressDialog on loadCredits. showCredits should set tvCredits to the plain number, so 25 becomes "25". showReportDialog should invoke the alert with the reportMessage, text_cancel and text_ok resources. onPositiveClick and onNegativeClick should clear the dialog flag and call dismissAlertDialog and sendLogs respectively. A logout test should confirm the interactor receives the access token through the renamed method.